Several call sites in ContentLambda's dispatch use names that no longer match what they call. The result dialog body is named as a win-only screen. The trailing effect is called a footer. Mode 2 calls a "lose screen" that is really the game-over dialog. Mode 3 calls a "hint selector" that is really the titled card grid. These names should match the renamed composables in GameScreensKt and elsewhere, so the code reads truthfully and keeps compiling as those declarations move to their new names. Behaviour should not change.

ContentLambda.invoke switches on a mode. Mode 0 builds a box, passes a composable lambda for the result body, and then calls a trailing GameScreensKt helper with flags taken from (h >> 9) & 0x70. Mode 2 forwards to a dialog composable with Q0(padding | 1). The default branch forwards to a grid composable with Q0(h | 1) and padding as the last argument. The names at these call sites are WinResultContent, ResultFooter, LoseScreen and HintSelector. They describe roles these pieces don't play. The mode-3 signature takes columns, cards, a title, a Hint skin and a card-flip callback, and GameScreensKt documents it as CardGridTitled. Mode 2 is the game-over dialog whatever the outcome.

GameScreensKt and related files are being renamed in step: g_2 and h_2 become CardBackContent and GifContent, n_2 becomes ResultScreenContent, and comments about "Counter" become TitleText. So I only point these four references at their new names: ResultContent, ScoreEffect, GameOverDialog and CardGridTitled. I leave every argument, cast, key (-1361598577) and flag expression as it is. Keeping aliases or wrapper functions with the old names would preserve the misleading vocabulary, so a straight rename is better.

The risks are signature drift and argument order. CardGrid's callback parameter is moving from ld.c_2 to Function1. I still cast onClickLambda to ld.c_2 for CardGridTitled, so I need to check that its parameter type still accepts that cast after the sibling changes. I also need to check that ResultContent's constructor still takes the same six arguments in the same order as WinResultContent did. A compile check covers most of this. A UI test should still pin down each mode: the result overlay and particle effect appear in mode 0, the game-over dialog opens in mode 2, and the titled grid renders with its title and flip callback in mode 3.